The bag-loading code in ItemBag still decodes its saved record through ByteCodec. Other classes, such as the scene loader, already read bytes through ByteUtil. Having two names for the same byte-decoding helper is confusing, and it blocks the project-wide rename from finishing cleanly. The bag should load through the common helper. Saved records must be read exactly as before, with no change in byte order or field layout.

Today the load routine in ItemBag walks a byte array with a running pos index. It calls ByteCodec.toInt for gold and ByteCodec.toShort for the slot count, for each slot's item id and count, and for any per-slot short data whose length byte is positive. Every call passes false as the last argument. The scene loader already uses ByteUtil.toUnsigned, so the project is moving to ByteUtil, and this file is one of the callers still on the old name.

The fix is a plain rename. I switch the import and the five call sites to ByteUtil and keep the arguments exactly as they are, including the false flag and the left-to-right pos++ order that the existing comment depends on. I still need to check that ByteUtil offers toInt and toShort with the same parameter lists and the same meaning for the boolean. I also need to check that no other file still imports ByteCodec before that class goes away. I leave the missing check of slot count against maxSlots as it is, since fixing it is a separate matter. A test should pin down the behaviour: save a bag with gold, several slots and some slot data, then load it and confirm the fields match. That shows the decoding order and endianness did not change.